The hand-written data binding classes in the UI module, DualButtonBindingImpl among them, look up their variable and property ids through a class named BindingVariables. Binding classes elsewhere in the module use the standard generated BR ids, so these files disagree with the rest and depend on an extra holder of ids that has to be kept in step with them. I want these binding implementations to use the same BR ids as everything else. Behaviour must not change: setVariable, the rebind notifications and the dirty-flag tracking have to keep working as they do today.

DualButtonBindingImpl looks up every id through com.zomato.ui.android.BindingVariables. That covers matching `data` in setVariable, which goes to setItem even though the field is called item. It covers the property-changed notification in setItem. It also covers the checks in updateDirtyFlags, which map `_all`, `message`, `positiveClickListener` and `negativeClickListener` to dirty bits 0x1, 0x2, 0x4 and 0x8. None of this logic is the problem. The only issue is which class supplies the integer ids.

The fix is to point the import at com.zomato.ui.android.BR and reference the same field names on it. I could keep BindingVariables as a forwarding alias, but then two sources of ids stay alive. The other binding classes move at the same time: WideButtonBindingImpl2, NitroSeparatorBinding, ItemNitroTextViewBindingImpl, SocialWideButtonBindingImpl, NitroZSeparatorBinding and FeedTypeViewBindingImpl. Migrating all of them together is cleaner. One thing I still need to check is that BR actually defines every field used here: data, _all, message, positiveClickListener, negativeClickListener, plus itemData, item, viewModel and feedTypeData in the other classes. Otherwise compilation fails. I also need to confirm whether anything else still references BindingVariables before deciding whether it can go.

For testing, I want to pin down that setVariable(BR.data, model) returns true and binds the YesNoViewModel. An unrelated id should return false. A property change for BR.message, for each listener id and for BR._all should set the matching dirty bit and cause a rebind.